This file imports Compose runtime, Compose focus and Kotlin internal classes from short packages with unclear names (j0, r0, wz, z0). These should resolve to the real library packages, so the file builds against the actual dependencies and reads like ordinary Compose code, consistent with its neighbours.

Right now the file takes Composer, ComposerImpl and RecomposeScopeImpl from j0, ComposableLambdaKt from r0, Intrinsics and Lambda from wz, and FocusRequester from z0. The class names match androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.internal and androidx.compose.ui.focus. I plan to change only the package part of each import so the simple names in the body still resolve. I will not create local packages that mirror the short names. Sibling files are already moving to the real packages, so pointing at the libraries keeps the project consistent.

I am leaving the other unclear imports alone for now, because I cannot confidently map their targets: cw.ComponentModel, d10.FocusTrackerKt and the wk focus types. The body still needs a look. In related files, calls like Intrinsics.f and Unit.a only compile once they become checkNotNullParameter and Unit.INSTANCE, and the same short member names probably appear here. A full compile is the real test. It should show every symbol resolving against the library types, with composition and focus behaviour unchanged.